The rewards module definitions, and the sibling modules that register beans the same way, still import Lambda and Reflection from a bare internal package. They also build their class keys with a kClassOf helper on that Reflection. Nothing else in the codebase refers to those classes by those names, so these modules stand apart from everything else. They should use the standard Kotlin JVM runtime classes for the lambda base type and for obtaining a KClass. That way the bean type keys are the same objects the rest of the runtime uses and resolve the same way.

RewardsModule is a Lambda implementing Function1 that registers four factory bean definitions into module.registry. These are a NavigationHandler under the router key, a BaseViewHolder under rewardsHubViewBinderKey, a RewardsViewModel with no qualifier, and a Reducer under a third key. Each BeanDefinition takes module.moduleKey, a class key, the qualifier, the factory singleton, BeanKind.Factory, and a fresh module.options(false). The class key currently comes from internal.Reflection.kClassOf, and the base class is internal.Lambda. The fix is to point these at the Kotlin runtime: kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The same helper and base class appear in the other rewards modules, and AddFundsModule has its own qw.i_2 base and qw.w_2.a lookups, so I'll treat this as one sweep.

The reason it matters is how beans are found. If registration builds a KClass with a helper that isn't the Kotlin runtime's, it's unclear whether that key compares equal to the one a lookup builds through the runtime. If they don't match, resolving RewardsViewModel or the keyed Reducer probably fails even though the definition is registered. Using getOrCreateKotlinClass on both sides makes the keys match.

I could add a small adapter named internal.Reflection that forwards to the runtime, which would leave these files alone. But that keeps an odd shadow package alive and hides where the KClass comes from. Switching the imports and calls directly is clearer and matches what AddFundsModule is being moved to. It replaces its own qw.i_2 base and its qw.w_2.a class lookups with the fully qualified runtime names. Nothing else should change. Each qualifier, factory instance, BeanKind.Factory and per-definition options(false) call stays exactly as it is. The comments about which consumer reads which key still hold. So does the existing step after the third registration, which marks only that definition and leaves the other three as plain factories. Argument order in every constructor is unchanged.

There are other things to sweep. RewardsAvailableDetailModule2, RewardsCoreModule, RewardsDetailDataModule and RewardsAvailableDetailViewModelModule need the same import swap and call rename, and AddFundsModule gets the qualified-name treatment. The other modules also need a look for any leftover use of internal.Lambda or kClassOf, and so does whatever defines those old classes, so it can be retired once nothing references it. RewardsCoreModule is worth extra care. Both of its bindings have a null qualifier and are told apart only by type, so there the KClass key is the only thing that separates them.

A test should load the rewards modules and resolve each binding by its runtime KClass and qualifier. That covers NavigationHandler and BaseViewHolder with their keys, RewardsViewModel with null, and Reducer with its key, and each should come back non-null from the expected factory. For RewardsCoreModule the test should check that TalkbackHelper and RewardsContext resolve to distinct definitions. It should also check that the RewardsViewModel definition is the only one in RewardsModule marked as a view model.